When a gallery image is picked in the report-add screen, the cursor used to look up the file path stays open if anything fails while reading from it. The cursor should be closed every time, matching the other gallery-pick screens, so the app stops leaking cursors.

In the gallery branch of onActivityResult, ReportAddFragment queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getColumnIndex, reads the string into imageFilePath, and calls c.close() last. If moveToFirst, getColumnIndex or getString throws, for example on an empty cursor or a missing column, the close is skipped and the cursor leaks. The fix is to wrap the read in try with close in finally. Several other fragments use the same pick-an-image pattern and need the same wrapping. Try-with-resources would also work, but it depends on the project's minimum API level, so a plain finally is the safer choice.

This does not cover a null cursor from query. That case would still fail on moveToFirst inside the try, and then again on close in the finally, and it deserves a separate look. imageFilePath is a field here, so no local declaration has to be moved. A test should check that the cursor is closed even when getString throws.